The reminder screen schedules its alarm broadcast with a bare literal 0 as the request code. That value decides which pending reminder a newer one replaces, so a magic number is fragile. Give it one clearly named, shared value so other code scheduling or cancelling the same alarm cannot drift out of sync.

In mscReminder the alarm is built with PendingIntent.getBroadcast using request code 0, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. It is then handed to AlarmManager.set with RTC_WAKEUP at the current time plus diff. The comment there says the design relies on that request code: a newer reminder overwrites the pending one, extras included. That only holds while every place building the same PendingIntent uses the same code. A bare 0 gives no hint of that, and code that cancels or checks the alarm probably needs to match it.

I'll swap the literal for a REQUEST_CODE constant defined once and keep its value at 0. That way the overwrite behaviour and any alarm already pending stay matched. I'm not moving to per-reminder codes, because that would stop newer reminders from replacing older ones, which the comment says is intended. I still need to check the other places that create or cancel this broadcast and point them at the same constant. A test should confirm that scheduling twice leaves one alarm, carrying the second set of extras.